The countdown widgets (BigClassCountView and its phone variant) still obtain their player through `MediaPlayerProxy.newInstance()` and call `playAssets`. The shared player proxy now uses different names, so these views need to follow it. The countdown clips must keep playing as before.

Right now `initViews` in BigClassCountView creates its player with `MediaPlayerProxy.newInstance()`. The countdown branch then calls `playAssets` with "count_audio_last.mp3" when `timeSeconds` is 0 and with "count_audio.mp3" when it is above 0. The phone variant and the pronunciation record view do the same kind of thing. In other places that use the proxy I now see `getInstance()`, `playAsset`, and a `PlayerListener` with `onCompletion2`, `onError2`, `onStart` and `onStop`. This view has to match those names, or it probably stops compiling once the old ones go away.

The fix is a rename only. The branch conditions, the clip names, the red text colour and `scaleSet.start()` all stay the same. One thing I still need to look at is whether `getInstance()` hands back a shared object or a new one each time, because a shared player could be stopped or released by another screen partway through the countdown. A test should check that second 0 plays the last clip and that positive seconds play the tick clip.